The scaled tile provider misbehaves under load and when it is reconfigured. When the work queue fills, older tile requests are silently dropped, yet they stay listed as pending. Changing the thread count or restarting leaves old worker pools running. Requests must never vanish unnoticed, pending bookkeeping must stay consistent, and replaced pools must stop.

The executor is built with a bounded LinkedBlockingQueue of maxThreads * 2 and DiscardOldestPolicy. When the queue is full, the oldest queued task is thrown away with no signal. Its entry in pendingTiles is never removed, so getPendingTiles and the pending count report work that will never run. I am switching to AbortPolicy so an overflowing submit fails loudly at the call site instead. I still need to check how the submit path handles RejectedExecutionException and whether it cleans up the entry it just added. Separately, getPendingTiles and removePending lock on the pendingTiles map itself. The other code that touches the map probably locks on this, so these two methods would not actually exclude those writers. I am moving both to synchronized(this) so there is one lock.

When setThreads changes the count, or stopPendingRequests restarts, a new executor replaces the old one and nothing shuts the old one down. Its threads linger until they time out, if they do at all. Calling shutdown on the old executor before creating the new one lets it drain and exit. I am using shutdown rather than shutdownNow because stopPendingRequests already cancels and purges the queued work. Tests should cover three things: overflowing the queue raises a rejection rather than silently evicting a task, a rejected tile does not stay in getPendingTiles, and changing the thread count terminates the previous executor.